The platform write action calls its DAO adapters through field and method names that no longer match what the DAO implementation exposes: the adapters are now insertAdapter and updateAdapter, with insert and handle methods. Update the platform writer to use those names so it compiles and keeps its current insert and update behaviour.

Right now PlatformWriter's invoke casts its argument to a SQLiteConnection and switches on mode. Case 0 calls d on __insertAdapterOfPlatformEntity and returns Unit.INSTANCE. Any other mode returns the result of c on __updateAdapterOfPlatformEntity. The DAO now exposes insertAdapter and updateAdapter with insert and handle methods, so those calls no longer resolve. I only want to swap the field and method names. The switch, the cast and the return values stay as they are. Insert still returns Unit, and update still passes the adapter's result back to the caller.

Each DAO uses its own field names: some keep insertAdapter, others switch to __insertAdapterOf… or __deleteOrUpdateAdapter. So I can't copy names across DAOs. For platformDao_Impl I'll check that the fields really are named insertAdapter and updateAdapter and that handle returns a value. A test should pin down two things: mode 0 inserts and returns Unit, and any other mode returns the update adapter's result, probably a row count.